The group-creation "add members" screen builds its candidate rows with an outdated item type and field names that no longer match the contacts picker. It needs to map each friend onto the picker's current candidate item again, so the screen compiles and lists friends with their names and avatars.

Today GroupCreationAddMembersViewModel overrides mapItem from CandidateBaseViewModel<UserEntity> and turns each UserEntity into a UserItem with id, name and avatar taken from userId, nickname and avatarThumbnail. The picker's candidate types appear to have been reworked: the neighbouring profile-setting view model and the selected-users adapter now work with ListItem.User instead of ListItem.UserItem. So mapItem probably has to return the uncategorized candidate type that the picker now expects, CandidateUncategorized, whose constructor takes userId and nickname rather than id and name. I should confirm that against CandidateBaseViewModel's abstract signature.

The fix is a pure remapping. I keep the same source fields and carry avatarThumbnail over as avatar unchanged, and I change only the import, the return type, the constructor called and the argument names. I don't add a separate adapter type in this module, because the base class owns the mapping contract and a second type would just duplicate it. A test should build this view model from the activity component's view-model map while a friend is registered as a contact. It should check that each candidate keeps the friend's userId, nickname and avatar thumbnail.